The car navigation helper, which dials a number, starts navigation to a place and opens Waze or Google Maps, calls its argument checks and string helpers through short, unclear class and method names. Nobody reading it can tell which check or string operation each call makes without chasing those names elsewhere. The same calls should go through the standard, clearly named Kotlin runtime helpers, matching the neighbouring car classes. Behaviour must not change: a blank number still toasts and returns false, and fallbacks keep their order. This matters so the code stays readable and reviewable.

The helper has three entry points. `dial` rejects a blank number with a guarded toast and returns false. Otherwise it trims the number, encodes it, and starts an `ACTION_DIAL` intent. `navigate` builds a `geo:` URI from the point and label when the place has one. Without a point it toasts if both name and address are blank, and otherwise it asks for a text search via `geo:0,0?q=`. `openExternal` builds a short list of candidate intents, Waze or Google Maps first and a web or generic geo link second, and tries them in order. Every entry point starts with null checks on its parameters, and several results get a non-null check with a message like "parse(...)".

Those checks and string helpers all go through names like `F6.j_2.e`, `F6.j_2.d`, `N6.d_2.n` and `N6.d_2.w`. They say nothing. From how they are used and from the comments around them, `e` is the parameter null check and `d` is the expression-value null check. `n` is the blank test, and `w` is the trim whose result gets `toString()`. The neighbouring car classes are moving to the Kotlin runtime's own names for the same jobs, so this class should match them.

I'll map each call one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`, and add the imports. I could instead write small local helpers, or drop the null checks because Java callers rarely pass null. A local helper adds a second place to keep in sync. Dropping the checks changes the failure mode for a null argument: it would fail later inside `Uri` or `CarToast` instead of at the entry with a named parameter. A straight substitution keeps the argument names and the message strings, "parse(...)", "setPackage(...)" and "next(...)", exactly as they are.

The edge cases rest on keeping the semantics identical. The blank test has to treat whitespace-only input as blank. Otherwise a number of spaces would reach the dialer as an empty `tel:` URI. Trimming still happens before `Uri.encode`, so surrounding spaces never become `%20` while `#` and `+` still get escaped. In `navigate`, both name and address must be blank before the no-destination toast fires. That toast still has no try of its own, so if it throws, the outer catch shows the generic failure toast. In `openExternal` the candidate order and the `Locale.US` formatting are untouched. The generic geo fallback still uses the doubles' own string form.

Other places need the same treatment. `CarReplies`, `TripToolsScreen` and `CarStore` are being converted along the same lines, using `CollectionsKt`, `StringsKt`, `Intrinsics`, `Function0`, `Unit` and the kotlin.io helpers. Other files in the package probably still use the old short names and need a look. The `CarUiKt.cs` and `CarToast` calls here stay as they are.

Tests should pin down the behaviour that must not move. A blank or whitespace-only phone returns false and never calls `startCarApp`. A number with padding, `+` and `#` is trimmed and reaches the dial intent percent-encoded. `navigate` on a place with no point and a blank name and address shows the no-destination toast and starts nothing. A place with a point produces the `geo:lat,lng?q=lat,lng(label)` form. `openExternal` tries the package-bound intent first and falls back to the second candidate when the first throws. Passing null for any parameter throws at entry, naming that parameter.